Two problems with salary packages. The date check does not notice an effective package whose dates fully contain the requested range (for example January to March around February), so it reports no clash. And when submitting an effect fails, the caller gets no clear error and the source package may not stay approved. Both should behave correctly.

For checkDate, the bag used in the test is effective (state 3) and runs from 2024-01-01 to 2024-03-31. The request covers 2024-02-01 to 2024-02-29, and that package should count, with the answer "200 false". The current overlap condition probably only asks whether the requested start or end falls inside a package, or whether a package boundary falls inside the request. That misses a package that starts before the request and ends after it. I'll replace it with the plain interval test, where the package start is on or before the requested end and the package end is on or after the requested start, so containment in either direction and partial overlaps are all caught.

For submitEffect, I'll feed a model with an impossible date, 2024-09-31, which must be rejected. The handler should answer 500 with {"error":"Submission validation failure !"} and must not move the source away from state 3. The source is probably being marked before validation or the insert runs, and the failure is probably swallowed. I'll validate first and put the state change in the same unit of work as the write, so a failure rolls both back, and return that error text. The tests should pin the exact response and the unchanged source state.